The text viewer can fail in two cases. One is changing the charset before any file data has arrived. The other is when a final snapshot of the file is delivered after the viewer screen has been closed. Both should be harmless: the charset choice still applies once data loads, and a late snapshot is simply ignored.

In ViewerFragment, setCharset stores charsetName and then always restarts and force-loads loader 0 so the same bytes are decoded again. Before the first chunk arrives, getData() is still null, so there is nothing to decode yet. Starting the loader then is pointless and probably trips over the missing data. Because the field is already set, setData will decode with the new charset when the first chunk comes in. So I only restart the loader when getData() is not null. I prefer this to making the loader cope with null data, because the skipped work is never needed.

The second case is the Runnable posted to the main-looper Handler, which restarts the loader for each new snapshot. The last snapshot can land after onDestroy, when the fragment no longer has a loader manager. I guard it with isAdded() instead of trying to cancel the posted callback. Tests should cover two things: setting the charset before any data still decodes the first chunk with that charset, and posting a snapshot after the fragment is detached does not crash.